The cash shop view works, but several of its methods are hard to read. Fields get copied into throwaway locals with names like editText2, i3, i4, z, z2, viewArr and textView2. One local float is set to 1.0f, never changed, and reset to 1.0f on every loop pass. Two locals shadow fields of the same name. This makes it hard to check the paging, purchase-completion and label logic at a glance. I want these methods tidied so they read directly in terms of the view's own fields, with exactly the same behaviour on screen and in purchases.

Several methods in CashShopView start by copying a field into a local and then use only the local. The focus-clearing code copies searchField and freePointsInput into editText and editText2 before the null check and clearFocus. refreshCart copies cartLayout into cartLayout0 before the early return and removeAllViews. updateCashLabels copies cashPointsLabel and cashPointsText into textView and textView2. In the purchase answer handler, buyAttemptCount and pendingBuyCount become i3 and i4 just for one comparison. refreshItemGrid is the worst. It keeps a float f that is always 1.0f and is reset to 1.0f at the end of every inner pass. It names the paging flags z and z2, goes through viewArr instead of pageButtons, and declares locals called handler and refreshTask that shadow the fields of the same name.

None of this changes behaviour. It just hides it. Whether a paging button is dimmed depends on currentPage <= 1 and currentPage >= pageCount, but with i4, z and z2 in the way you have to trace names to see it. So I'll read the fields directly and give the two flags real names, onFirstPage and onLastPage. The f variable goes away, and 1.0f is passed straight to the LinearLayout.LayoutParams weight. The explicit Integer.valueOf around cashPoints in the String.format call is also unnecessary, because autoboxing gives the same argument and the same "%,d C" output under Locale.US.

The one real question is whether a local copy was guarding against a field changing between the null check and the use. The null-guarded fields are searchField, freePointsInput, cartLayout and cashPointsLabel. These are view methods that probably run on the main thread, and nothing between each check and its use looks like it reassigns the field. Reading the field twice should therefore be equivalent. I'd still like to confirm that nothing off the main thread writes those fields. For the purchase comparison the same applies: buyAttemptCount and pendingBuyCount are read back to back and then reset together, so inlining them keeps the ordering. This includes the case the comment describes, where a pendingBuyCount of zero lets the first successful answer complete the batch.

I'm deliberately keeping this narrow. The remaining loop indices in refreshItemGrid (i, i2, i3) and names like linearLayout2 and layoutParams2 could be renamed too. That would touch far more lines in the grid builder, and the slot-index comment refers to that arithmetic, so I'll leave those for a separate pass rather than mix a large rename into this cleanup. The early returns also stay as they are: refreshCart still bails out when cartLayout is null, and updateCashLabels still bails out when cashPointsLabel is null.

Nothing else in the project should need to change. Every edit is local to method bodies, no signatures change, and the dropped locals were never visible outside their methods. The handler.removeCallbacks(refreshTask) call and the repost that follows it now use the fields directly. Those are the same objects the shadowing locals held, so the pattern of keeping at most one retry pending is unchanged.

Tests should pin down that the output is identical. With no items, the counter should read 0/0 and all four paging buttons should be at 0.45 alpha. On a middle page all four should be at 1.0. On the first page of a multi-page grid only the first two should be dimmed, and on the last page only the last two. updateCashLabels should still produce a grouped value such as "1,234 C" in the label and the plain value in cashPointsText. A batch of purchase answers should reset both counters and store the new points only once buyAttemptCount reaches pendingBuyCount. refreshCart should still do nothing when cartLayout is null.